The capture screen (CaptureActivity, opened for a module) has two gaps in test coverage. Nothing checks that a photo taken through its image option survives the screen being recreated, for example on rotation, with the photo count still showing it. Nothing checks that a picked document larger than the size limit is refused with the "Sorry, document size exceeds 5 MB" message. Both are user-visible behaviours that could regress unnoticed. ShareItTest should cover them.

ShareItTest already builds CaptureActivity for a module and works the attachment list: it adds an item, then removes it through ibtnRemove and expects the adapter count to drop to zero. GrievanceTest is gaining shared helpers for the same flows. There is a photo-taking helper that goes through the camera permission prompt, reopens the dialog and recreates the screen from an ActivityController. There is a pick overload that answers the picker with a content Uri. There is also a document helper that writes a 6 MB file after resetting storage and returns its FileProvider content Uri. I would rather reuse these than copy the permission and result plumbing into ShareItTest. The same photo-after-recreation case is being added to CustomTodoTest, so the helper should stay general and take the controller plus the id of the image button, here R.id.imageContainer.

The recreation test should assert that imageCount reads "1" after the round trip, because that count is what the user sees. For the size limit, I grant READ_EXTERNAL_STORAGE up front so the documents option goes straight to the picker. Then I click documentsContainer and answer with the large document. The list adapter must still hold zero items, and the decor view must eventually show the exact message "Sorry, document size exceeds 5 MB". The message may be posted asynchronously, so I wait with TestSession.waitUntil rather than checking once. The test needs new imports for shadowOf, Manifest and TextView.